The Baidu map helper object no longer builds against the shared common code. It reads the application context, the system language and the TTS "is playing" state with property-style access, but those are reached through static getters and a method call. I want the helper to compile and to behave exactly as it did before: SDK init, translation, and the TTS message queue.

The object makes three kinds of call. It passes `BaseApplication.context` to `SDKInitializer.setAgreePrivacy` and `initialize`. It reads `SystemUtils.language` in `getTransText`. It checks `ServiceManager.getTtsService().isTtsPaying` both in the queue-draining path and in `newStopMediaPlayToNext`. `SystemUtils.getLanguage()` is a Java static method. The other common utilities reach the context through the static `BaseApplication.getContext()`. Kotlin does not turn static Java getters into synthetic properties, so these reads do not resolve. `isTtsPaying` is probably declared as a function on the TTS service, so it needs parentheses too.

The smallest fix is to call `getContext()`, `getLanguage()` and `isTtsPaying()` directly. I prefer that to adding Kotlin property wrappers in the common module, which is shared Java code used elsewhere. Nothing else in the logic changes. Privacy consent is still set before `initialize`. When content is empty, the method still returns without calling the callback. A message still just waits in `mMessageQueue` while TTS is playing. Any other Kotlin callers that use the same property forms probably need the same edit, and I should search for them. The main check is that the module compiles. A test should confirm that the queue is left alone while TTS reports it is playing, and that `newStopMediaPlayToNext` stops playback and polls the head.